The preference readers in PreferenceUtil carry an unclear "2" suffix (getString2, getBoolean2, getInt2), while the writers beside them do not. Callers across the app should read preferences through plain getString, getBoolean and getInt names, so the helper reads consistently and is easier to find.

PreferenceUtil exposes three static readers, getString2, getBoolean2 and getInt2. Each opens the "MyPref" SharedPreferences in MODE_PRIVATE and returns the stored value or the given default. Their behaviour is fine. Only the names are the problem. The suffix means nothing, and it probably makes people wonder whether a non-suffixed variant exists or behaves differently. I am renaming them in place rather than adding wrappers that delegate to the old names, because keeping both would leave two names for one thing. The bodies stay exactly as they are, so defaults and the preference file are untouched.

Because these are public statics, every call site breaks at compile time until it is updated. That includes EpisodeActivity, WebPlayer1Activity, SettingsActivity, SplashActivity, BaseActivity, EpisodeAdapter, DataAdapter, ConfirmDeleteListener and the fetchDrama helper, plus any other files I still need to check. The compiler catches any miss. I should also check that the new names don't clash with existing overloads that have the same parameter types in PreferenceUtil. A test only needs to confirm that each reader returns the stored value, and the default when the key is absent.